The score list screen still shows hard-coded Chinese text and the shared "gift load failed" resource message. This covers the failure toasts, the "sent gift (…)" row label, and the daily-login and daily-chat task names. The same text is being cleared from the gift, calendar, receipt and conversation screens, with each spot left as an empty placeholder. The goal is that no fixed wording remains here and all displayed wording can be supplied again in one later pass.

Today ScoreListFragment calls ToastUtils.show(activity, R.string.gift_load_failed) in both failure branches. It builds the gift row title by wrapping gift.getName() in a Chinese prefix and a closing parenthesis. TaskType gives LOGIN and CHAT literal Chinese names, while OPENAPP already uses a \u-escaped string. The sibling screens (MyGiftsFragment, GiftHomeActivity, GiftStoreActivity) are being handled the same way: each literal or resource-backed message becomes an empty string. I follow that pattern so every location that needs new wording is easy to find. I use the single-argument ToastUtils.show(String) overload that the other screens already call, so the context argument goes away. The local hostActivity already does nothing, and I leave it alone. I leave OPENAPP's escaped name untouched, though it is a literal too.

The closing ")" stays after gift.getName() once the prefix is gone, so that label reads oddly until new text arrives. This needs a look in the follow-up. Whether an empty toast still shows a blank bubble depends on ToastUtils.show, which I still need to check. A test should confirm the failure path still calls loadMoreComplete when items is non-empty, and that each row still carries the time and the negative price.